The ChannelManager calls that bracket device access have misleading names. contains() actually logs in and takes a reference to the device. add() gives that reference back. isOnline() refreshes device info. remove() forces a logout. Callers such as the resolution fetch in StreamControllerImpl read like collection lookups, which hides the real pairing. The method names should say what the calls do, and behaviour should stay the same.

In StreamControllerImpl the resolution fetch starts with ChannelManager.getInstance().contains(camera) and returns null if that fails. Every exit after it calls add(camera): the UTF-8 encoding exception, the failed NET_DVR_GetXMLAbility call, the branch that gives up, and the normal path after resolutionCache.updated is set. So contains is really an acquire and add is a release. That naming makes it easy for someone to drop a release or pair the calls wrongly, because they look like a membership test and an insert. I'm renaming the pair to acquireLogin and releaseLogin. isOnline becomes refreshDeviceInfo and remove becomes logoutImmediately. This is a rename rather than a new wrapper API, so no caller is left mixing the old and new vocabulary.

The control flow stays exactly as it is. Every path that follows a successful acquire still releases once, and the early return on a failed acquire still releases nothing. Every caller moves with the rename: the loader threads, the add-device tasks, voice talk, the compress-info getter and setter, and both ad players. The ChannelManager interface and its implementation need the new names too. Because behaviour doesn't change, the tests should pin down the balance: a failed SDK ability call, an encoding failure and a success should each release exactly once.